The picture details screen works, but a few parts of it are hard to read. The QQ share request is built with bare numeric values for the share type and the auto-open-QZone flag, so a reader has to know the Tencent SDK by heart to tell what 1 means in each place. Several parameter and local names are misleading: one is called getIntent, one is p1, and the WeChat share method names its argument after a single scene even though it takes any scene. I want this cleaned up so the code says what it does. Sharing behaviour must stay exactly the same.

The QQ share path puts "req_type" as 1 into a Bundle and, when iscircle is true, also puts "cflag" as 1, then calls mTencent.shareToQQ. Those literals only make sense if you already know the Tencent connect SDK. The same file already imports Tencent classes for the WeChat side, so the QQ share constants class is close at hand. Using QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN makes each key's meaning plain. Before I rely on that, I need to confirm that both constants are 1 in the SDK version the project links. Otherwise the request the SDK receives would change.

I am keeping the string keys "req_type", "title", "summary", "imageUrl" and "targetUrl" as they are. Swapping them for SDK key constants is possible, but it widens the change, and the literals are readable already. I am also leaving the iscircle condition alone. Its comment says showSharePop always passes false, so cflag is still never set from there, and that stays true.

The renames are meant to change nothing at runtime. The onNewIntent parameter is called getIntent, which shadows Activity.getIntent() in a reader's mind. I am renaming it to intent. It is only forwarded to super, so nothing else depends on the name. In the HTML-stripping code the Pattern local p1 becomes pattern, and the logic stays the same: it still removes all whitespace, strips tags, and takes the summary after "bicubic;}". The comment above that code already describes how the whitespace pass squashes words together, and I am not trying to fix that here. wxfriendShare takes an int named wxSceneSession, but callers may pass the timeline scene too, so I am calling it scene. Its only use is req.scene, which needs the same update. Callers pass the value by position, so they do not change.

There is little to test with automation, because this is SDK glue. The useful check is that the Bundle handed to shareToQQ holds the same integer values as before: req_type is 1, and cflag is absent when iscircle is false. A manual pass should then confirm that QQ and both WeChat scenes still share the right URL with the id attached.